The setup-device connected handler no longer compiles against the current BLE command API. The command base type is now generic, and executeCommands takes arguments named differently. The handler needs updating so that tracker setup builds again and behaves the same as before.

Today SetupDeviceConnectedHandler implements a function type whose parameter carries a name, `(e: PPHTrackerError?) -> Unit`. It types its command list as a raw List<PPHBleCommandV3> and calls tracker.gatt.executeCommands with the named arguments cmdsV3 and complete. PPHBleCommandV3 now takes two type parameters, so the raw reference no longer compiles. The named arguments probably no longer match the executeCommands signature, which now seems to use commands and callback.

My fix is to declare the list as List<PPHBleCommandV3<*, *>>, because it holds mixed command types and star projection lets them be held together. I rename the arguments to commands and callback, and drop the parameter name from the supertype to match the other handlers. Behaviour stays as it is: an early error still completes right away, password!! still throws before anything is sent, and errors are still collected from cmdResults. A setup test should pin down that the commands are still sent in the same order.